Conditional expressions in this class and in the related adapter and expression classes cast `null` to the target type in the null branch. Examples are `(Exclusion[]) null` and `(String) null`. These casts are noise. They make simple null-guard getters harder to read. The code should be cleaned up without changing what any method returns or throws.

In the constructor, `exclusions` comes from a ternary. It is null when `_coverable` is null, and otherwise it is whatever `getExclusionsFromCoverable()` returns. The following check throws `NullPointerException` if the result is null. In the `invoke` comparator key function, a null `Exclusion` maps to a null key, and anything else maps to its display name. Both ternaries cast the null branch explicitly. That cast is redundant: the other branch already fixes the type, Java infers `Exclusion[]` and `String` from it, and the assignment target or `Object` return type accepts either. Neither expression is overloaded or ambiguous, so dropping the casts cannot change which method is chosen.

The same pattern of casting null in null-guard getters appears across the adapter and expression classes. I'm removing it everywhere so the style stays consistent, including the raw `(List) null` in `getAllowedCurrencies`. Behaviour has to stay identical. The constructor must still throw when the coverable or its exclusions are null. A null element must still sort under a null key. No new tests are needed beyond compiling and running the existing ones.